The drag-range lookup in MapLevelConfig wraps every experiment parameter read in an explicit (String) cast that adds nothing but noise. The reads should be tidied so they read cleanly, with every range value, default and failure exactly as it is now.

Each branch of the drag-range lookup calls getParam on the experiment behind dragRangeTuple with a String default of "0.05", casts the result to String, and passes it to Float.parseFloat. For type 1 it reads middle_range, and for types above 1 it reads min_range. The other branch shown reads max_range, but its condition is not something I can restate here. Passing a String default suggests getParam probably returns the default's type, which would make the casts redundant. A similar (Integer) cast around is_show elsewhere is going away for the same reason. I am keeping the parseFloat calls and the branching as they are, and only dropping the casts.

Behaviour has to stay the same. The comment says a cast or parse failure throws rather than falling back. Because parseFloat takes a String, a wrongly typed stored value should probably still fail at the call site, but I should confirm how getParam is declared. A test should check three things: each range key is parsed and returned, a missing key gives 0.05, and a non-numeric value still throws.